Worli2AFragment does not compile. It imports WorliFragment from a package where that class no longer lives. It also uses BaseBindingFragment without importing it from com.apps.project.ui.base. Both references need to resolve so the Worli 2A casino screen builds again alongside the other fragments.

Worli2AFragment imports WorliFragment from app.lorraro, but that class is now referenced from ui.casino.worli. The fragment also relies on BaseBindingFragment, and nothing in its import list brings that name in. The same base class is being given an explicit com.apps.project.ui.base import across many sibling fragments and dialogs: the card fragments, the withdraw screens, SlotFragment and the CasinoGameFragment variants. So the base class probably now lives only in that package and is no longer reachable through a same-package or wildcard lookup.

The smallest fix is to correct the WorliFragment import and add the BaseBindingFragment import, without changing any behaviour. Moving the classes back or adding typealiases would keep the stale package names alive, so I'm not doing that. I still need to check that no other file refers to app.lorraro.WorliFragment. I also need to confirm that the BaseBindingFragment in ui.base matches how each subclass calls it, because some pass a binding type argument and some don't. A successful compile of the module is the real test here.